Several scene activities set up their camera size from the display metrics in needlessly roundabout ways. They use temporary variables, float-to-int rounding, and locals that shadow the static fields. The living room activity should read width and height straight into CAMERA_WIDTH and CAMERA_HEIGHT, matching its sibling activities, so the setup is easier to read and keep consistent.

Right now the living room activity copies metrics.heightPixels and metrics.widthPixels into two temporary ints, tempCameraHeight and tempCameraWidth. It then assigns those to CAMERA_HEIGHT and CAMERA_WIDTH before building the Camera and the RatioResolutionPolicy. The temporaries add nothing, since DisplayMetrics already gives ints. I'm tidying the bathroom and kitchen activities at the same time. The bathroom one goes through floats and Math.round. The kitchen one declares locals with the same names as its static fields and then qualifies every later use with the class name. Assigning the metrics directly to the fields removes all of that in each class.

Behaviour should not change. The camera and the resolution policy still get the same pixel values, and the landscape orientation stays as it is. There is nothing new to test beyond checking that the scene still fills the screen on a device. A quick look at other uses of CAMERA_WIDTH and CAMERA_HEIGHT in the class is worthwhile to confirm they read the fields.